EventBus codes such as 9000 (sign out) are bare integers scattered across activities, fragments and the network observer. A typo or mismatch silently breaks sign-out or refresh handling. Event codes should come from one shared, named definition so senders and subscribers stay in agreement.

In DelAccountActivity, a successful account deletion calls finish() and then posts NormalEvent(9000). The same literal 9000 is posted from ClearCacheActivity, ModifyPwdActivity, UnbindDeviceActivity, DbManager, MagicObserver and MineFragment. DevMainActivity's acceptEvent compares against 9000 to call loginOut(). Nothing ties these numbers together except agreement, and the nearby comment only explains the 9000 by pointing at another activity. I'm collecting the codes as named constants in JCConstant and referencing JCConstant.SIGN_OUT here. I chose that over a local constant per class because the subscribers need to share the exact same value.

The value must stay 9000 so behaviour doesn't change, and the post should still come right after finish(). Every sender and subscriber of each code has to switch together. That includes 9051, 9046, 9006, 9009 and 9011, plus the receivers of the other codes. The comment above the post still cites 9000 and should probably be updated. A test should assert that SIGN_OUT equals 9000 and that posting it triggers loginOut() in DevMainActivity.